The SMS flow test walks a paying user from a pending bank SMS into the save screen and then saves it. Nothing in that walk checks that a receipt photo can be attached. The wanted test covers the full path from that screen: open the camera/photo chooser, pick an image from the gallery, and confirm the photo is actually shown, so the delete-photo control becomes visible. This matters because attaching photos on this screen could silently break without any test noticing.

Right now the test opens the pending list, taps the "Grocer" item, follows the started activity into the save screen, and triggers the toolbar's menu_action_save. It then waits until both the save screen and the list are finishing. Nothing between opening the save screen and saving touches photos. So a regression in the chooser sheet, the gallery intent, or how the result comes back and gets rendered would go unnoticed.

I want to drive the real UI rather than call internal methods. First I click cameraBtn, which probably shows the ImageChoiceBottomSheet fragment; I'd confirm its tag string in the fragment code. The sheet appears asynchronously, so I wait until supportFragmentManager finds it by tag and it has a view. That needs a cast to AppCompatActivity. Then I click galleryBtn inside the sheet. For the result I write a small real PNG into cacheDir, built from an 8x8 Bitmap, because the screen probably decodes the URI and a bogus file could fail. I then hand back RESULT_OK through shadowOf(save).receiveResult, using the intent that AppJobs.nextStarted reports. Faking the activity result directly would skip checking that the gallery intent was ever launched, which is why I go through nextStarted.

Loading the image is likely asynchronous, so I wait on deletePhotoBtn.isShown before asserting it. That visibility is the observable sign that a photo is displayed. Saving afterwards stays as it is, and it also checks that a screen holding a photo still saves and closes both activities. I need imports for Bitmap, AppCompatActivity and File, and nothing outside this test changes.